The upload notification code names its counter as if it supplied notification ids, but the values are only ever used as PendingIntent request codes. The name misleads anyone who reads or reuses it: someone might post a notification with one of these values, or assume a link that isn't there. The channel variable also keeps an unclear prefixed name. Please rename things so they say what they are, with no change in behaviour. This fits the wider naming cleanup going on elsewhere in the codebase.

Today NotificationHelper keeps a static AtomicInteger called notificationIdCounter, which starts at 1. A private helper, nextNotificationId, calls incrementAndGet on it, so the first value is 2. The only caller is buildUploadNotification, and it passes the value as the requestCode argument of PendingIntent.getActivity, together with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The javadoc already explains the point: each call gets its own request code, so two upload PendingIntents with different extras are not folded into one. The names, though, speak of notification ids. That implies a link to NotificationManager.notify ids which these lines do not show. Whatever id the notification is actually posted under probably still needs a look.

I'll rename the counter to requestCodeCounter and the helper to nextRequestCode, and change the javadoc to say "first request code 2". I could have kept the names and only added a comment, but the call site reads more clearly when the name matches the parameter it fills. In the channel method, mChannel becomes channel. The "m" prefix usually marks a field, and this is a local variable.

Both renamed members are private, so no other code should need to change. I'll still search the project to be sure. Nothing about behaviour changes: the starting value, the increment, the flags, and the IMPORTANCE_HIGH channel all stay the same. Any test would only check what is already true. Two builds of the upload notification should produce PendingIntents with distinct request codes, so neither one's extras overwrite the other's.